The media player services and their callers send and compare play, stop and pause commands as bare numbers (0, 1, 2). The meaning lives only in scattered comments, so a mistyped code silently does the wrong thing. Use shared, readable names everywhere while keeping behaviour unchanged.

In XPlayerService.onStartCommand, the type from the intent goes through a deeply nested if/else. Type 0 calls play(), 1 calls stop(), 2 calls pause(), and 3 has an empty branch that does nothing. PlayerService repeats the same codes, explained only by a comment. The MediaThread callers in ContentActivity, RecordActivity and RecordExListAdapter pass literal 0 and 2. I want one set of named constants, probably in a shared CONST class under com.melreren.activity, used by senders and receivers alike. I also want to flatten the nesting into a flat else-if chain.

The empty type-3 branch can go. Any value that matches none of the three named branches, 3 included, simply falls through with no call, as before. This only holds if PLAY_MEDIA, STOP_MEDIA and PAUSE_MEDIA are 0, 1 and 2. I still need to confirm that, along with any other place that sends these codes. A test should send each command and check the matching method runs. It should also check that 3 or an unknown type triggers nothing.